The player factory still depends on the old shared helpers package for its UI-thread task runner, and it chooses DRM handling from a config value that no longer describes the DRM proxy sent from JS. Players should build against the current core helpers and honour the requested DRM proxy type.

Today `PlayerFactory` imports `TaskExecutor` from `common` and, inside `createPlayer`, reads `config.drmInfo` into the local `drmInfo` that probably drives whether and how a `DrmInterceptor` is set up. The task runner now lives in `app.core`, and sibling player code is moving its `TaskExecutor` and `PlayerError` imports there too. I point the import at `app.core.TaskExecutor` rather than keeping a copy in `common`, so all player code shares one UI-thread executor. The parameters object is gaining a DRM proxy type field, so I read `config.drmProxyType` into the same local. The rest of `createPlayer` can then stay as it is.

Edge cases: when JS sends no proxy type, the field is null. I still need to check that the code below handles a null `drmInfo` the way it handled a missing value before. I also need to look for any remaining users of `drmInfo` or the `common` package elsewhere. A test should pin down that a given proxy type reaches the DRM setup, and that a null value still builds a player without DRM.